The generated factory that supplies the login module's strat AuthRepository is built on in-house provider, factory and null-check types. Sibling factories in the login and property-management modules are moving to the standard javax.inject and Dagger runtime types, and this one should follow so every factory speaks the same interface. Otherwise the component that wires these factories together mixes two provider abstractions, which makes it awkward to build and maintain. Behaviour must not change: the repository is still built from the same four dependencies, and a null from the module method still fails early.

Today EmpgLMModule_ProvideLoginStratRepositoryFactory implements ProvisionFactory<AuthRepository>. It holds a reference to the EmpgLMModule plus four InstanceProvider fields: one for a Context (named applicationProvider, although any Context binding satisfies it), one for NetworkUtils, one for UserDataInfoDao and one for ApiStratAuthService. The constructor and the static create method take the same four providers and only store them. The static helper passes the resolved values to provideLoginStratRepository on the module and wraps the result in ProvisionChecks.checkNotNullProvided, so a null from the module raises an error there and never reaches callers.

The problem is not a bug inside this class. It is that its types no longer match the rest of the graph. Sibling factories such as the Legion, Api8 property-upload and Toblerone ones are being moved onto javax.inject.Provider and dagger.internal.Factory, with dagger.internal.Preconditions doing the null check. Some of those had unclear single-letter type names. If this factory keeps its in-house types, whatever calls create would have to pass two kinds of provider. So I'm changing the three imports, the implemented interface, the four field types and both parameter lists, and switching the null check to Preconditions.checkNotNullFromProvides. I'm keeping the generic type arguments, as the Legion factory does, instead of the raw Provider and Factory used in the Api8 and Toblerone ones. The class already suppresses unchecked and rawtypes warnings, but typed fields keep the Context, NetworkUtils, UserDataInfoDao and ApiStratAuthService contracts readable.

An alternative is to keep InstanceProvider and ProvisionFactory and adapt them to the standard types where the component builds them. That would leave two abstractions in play and a translation layer to maintain. Swapping the types directly is simpler, and it is what the neighbouring factories do.

Edge cases are few. The Context parameter stays Context, not Application, unlike the Legion factory, so the comment about any Context binding still holds. The null check should keep its behaviour of raising on a null module result; I'm relying on checkNotNullFromProvides to do that, and its exact message may differ from before. Because the providers are only stored and not called at construction, the order in which bindings are built still doesn't matter.

What else needs to change is the code that calls create or the constructor, probably a generated component, which must now pass javax.inject.Provider instances. I haven't traced every caller yet, and that still needs a look. Once nothing references the in-house provider, factory and check types, they may be removable, but I'll check that rather than assume it. A test should pin down three things: create accepts standard Provider instances, get returns exactly what provideLoginStratRepository returns for the four supplied dependencies, and a module method that returns null makes the static helper throw instead of returning null.